The camera image listener used by the selfie liveness check does not build against the current code. It calls a null-check helper whose name is unclear, and it reads and writes several `SelfieActivity` fields by names that probably no longer match the activity. It should use the standard Kotlin runtime checks used elsewhere in the project and the activity's current field names. Frame handling must behave exactly as it does now, so the liveness flow keeps working and the project compiles.

Today `onImageAvailable` acquires the next image. If a state listener is set, it casts that listener to `SelfieActivity`. It fills in the view width and height from the activity's view if they are still zero. It then computes two scale factors once each, pairing view width with image height and view height with image width, because the image is rotated relative to the view. Only one image is processed at a time. If no image is pending, it stores this one and posts a `SelfieFrameProcessor` with the sensor rotation. Otherwise it closes the image. The non-null assertion goes through `e_2.h`, whose meaning I can only infer from its arguments.

The same cleanup is happening across the project: `e_2` helpers become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Here the call is an expression-value check, so it maps to `checkNotNullExpressionValue` with the same "processImage" label. The field accesses need to follow what `SelfieActivity` probably now declares: `textureView`, `zoomLevel`, `faceScale`, `latestImage` and `frameHandler`. I still need to confirm those names and types in the activity, and check that `SelfieFrameProcessor` reads the same pending-image field. A shim that keeps the old names would just hide the mismatch, so I'd rather not add one.

None of the arithmetic, the zero guards or the drop-and-close branch should change. Changing only names keeps the risk low. A test should pin down three things. With both view dimensions already set, the two scales equal view width over image height and view height over image width. A second image arriving while one is pending gets closed and posts nothing. The first image is stored and exactly one processor is posted to `frameHandler`.